In VoiceSearchClickListener, the first statement of the `case 0` block and of the `default` block in onClick is indented further than the statements around it. The misalignment makes the switch harder to read and suggests nesting that isn't there. Align these lines with the rest of their blocks without changing behavior.

In onClick, the switch on `action` has two blocks whose first line sits deeper than its siblings. One is the `new Intent("android.speech.action.RECOGNIZE_SPEECH")` line in `case 0`. The other is the `searchField.setError(null)` call in `default`. The statements after each of them, the putExtra calls and `PremiumGate.show(activity, "main_activity")`, use the normal block indent. The cause is whitespace only. Java ignores it, so behavior is unaffected, but a reader could take those lines to be nested under something they are not.

I'll change only the leading whitespace on those two lines so they match the rest of their blocks. I won't restructure the switch or touch its fall-through and return logic, because that would mix a behavioral change into a formatting fix. NavigationClickListener has the same misalignment in its `case 0` and `default` blocks, so I'm fixing it in the same pass. No test is needed. Compiling unchanged is enough.